The customer settlement statement list and its filter options are requested with the account id placed right after the endpoint path. The backend expects the service space id in that position, so these requests are scoped wrongly. Both calls should send the service space id there, matching the other screens that are being aligned the same way.

In this activity, the list request built from getCustomerStatementOrderBySearchKey and the filter request built from getCustomerStatementOrderFilter both append getPreferences().getAccountId() directly after the endpoint constant. The query parameters that follow stay as they are. For the list these are serviceNetworkId, serviceNetworkType, searchKey, pendstate, condition, pageSize=20 and pageIndex. The filter request carries only serviceNetworkId. The leading identifier is wrong: the endpoint wants the service space. Several other screens have the same fault, putting the account id, company id or token in that slot, and they are being moved to getServiceSpaceId() too. So the fix here is to swap in getServiceSpaceId() in both calls and touch nothing else in the URL.

I keep the change to the leading value only. I leave the URL structure and the callbacks alone, so paging, searchKey handling and the filter popup behave the same. If the stored service space id is empty, the URL will carry an empty segment, much as an empty account id does today. A test should assert that both built URLs begin with the endpoint constant followed by the service space id. It should also check that the rest of each query string is unchanged, for example that page 2 still ends in "&pageSize=20&pageIndex=2".